The view helpers that produce debounced press and event streams return a project-local flow type, not the standard kotlinx.coroutines Flow. Callers have to handle a second flow abstraction, and they cannot pass these streams straight to standard coroutine flow operators. These helpers should return the standard Flow type.

Right now debouncedViewEvents builds a source flow from a CheckedChangeCoroutine and buffers it through FlagMath.buffer with capacity -1. debouncedPressFlow debounces view press events with a 100 ms quiet period and also buffers with -1. Both are declared to return Flow2. That ties every caller to Flow2, for example ActionButtonView.getUiFlow. The same split shows up in the operator classes such as TransformingFlow, SwitchableFlow and CoroutineStep2. I want the signatures to use kotlinx.coroutines.flow.Flow. I'm not adding an adapter between the two types, because another wrapper layer would just keep both abstractions alive.

Only the declared return types change. The buffering, the debounce interval and the source construction stay as they are. The operators those values pass through also have to accept and implement Flow, or the types won't line up. So TransformingFlow, SwitchableFlow, CoroutineStep2, the view getters and the NotificationStateHolder and StateSyncContinuation call sites all move over, and all but StateSyncContinuation get the import. A test should check that debouncedPressFlow still emits at most one press per 100 ms and that the returned value collects as a standard Flow.